When a room request fails for any reason other than missing network, the loading screen stays up with "Connecting..." forever. The same happens when the server answers with a body that isn't valid JSON or lacks roomId or success. The user gets no message and no way forward except backing out by hand. Each attempt also leaves its Volley request queue running. Any failed attempt, whether a server error, a bad response or no network, should warn the user and return them to the previous screen so they can pick again. Each attempt's queue should be shut down once it gets an answer.

Right now onFinish in DataloadingTimer sets the loader text to "Connecting..." and builds a fresh RequestQueue as a local variable. Nothing ever stops that queue. In RoomResponseListener, a parse failure (a missing roomId or success key, or a non-JSON body) is caught and only printed as a stack trace, so startCall never runs and the screen just hangs. In the error listener, only the case where isNetworkAvailable() is false shows "Please Enable Internet" and calls onBackPressed. Any other VolleyError, such as a 500, leaves the screen in place with no retry.

I'll move the queue onto the timer as a field so both listeners can reach it, and call stop() first thing in onResponse and onErrorResponse. A queue is created per finish and serves one request, so stopping it once the outcome is known is enough. Holding the queue in a field fits with how the listeners already reach state through the outer instance.

For the failure paths I'll mirror the no-network branch rather than add retry logic. The catch block in onResponse and a new else branch in onErrorResponse both show "Connection failed, please try again" and call activity.onBackPressed(). The no-network branch keeps its own message. Sending the user back matches how offline already behaves, and it lets them choose again without the app guessing at retry counts. The leftover error.toString() call stays as it is. The comments on the parse path and the error listener need rewriting, because they describe the old hang.

The existing test that asserted a 500 leaves the activity open with no toast has to flip. It should now wait until the activity is finishing, check the server was hit exactly once, and check that the latest toast is the "Connection failed" text. The offline half of that test should still see the "Please Enable Internet" toast. A malformed-JSON case is probably worth pinning down too, asserting the same toast and that the activity finishes.